The clip block screen no longer builds against the shared code it depends on. Adult-auth checks, the clip list adapter's shared player and clip index, the bottom chooser dialog items, audio-mirror status, synopsis update parameters, player control-panel accessors and several base-fragment helpers now have different names or shapes. Until the screen follows them, the app cannot be built. Playback, sorting, rotation, synopsis navigation and adult-content gating should work exactly as they do now, and the screen should read the same shared player and clip index that the presenter and view holder already use.

Today the fragment reads the current player and clip index from `ClipBlockAdapter.mediaView` and `ClipBlockAdapter.clipCount`. The presenter, though, creates a `ClipBlockListAdapter`. The VOD view holder saves positions through `ClipBlockListAdapter.run { selectedIds[clipCount] = ... }`, and the presenter now writes `ClipBlockListAdapter.selectedIds` using `ClipBlockListAdapter.mediaView`. If the fragment keeps reading the other class, pause, stop, unmute on volume keys, the rotation scroll and the stream-info lookup could act on a different player or index from the one the list is really using. So every static access in the fragment moves to `ClipBlockListAdapter`, including the writes in `onFocused` (0) and `onViewCreated` (1). The `binding.recyclerView.adapter as ClipBlockAdapter` casts stay as they are. I still need to check that the presenter's adapter really is a `ClipBlockAdapter`, or those casts will fail at runtime.

The rest is following renamed or reshaped APIs. `AdultIdentityAuth` now has `hasFirstAdultAuth` where `isAuthenticated` was, and `checkAdultAuth` where `checkAdultAuth2` was. Its callback type is now `(Boolean, List<Any>?) -> Unit`, so `callbackAdultAuth`, `callbackAdultAuthForStreamInfo` and `showAdultAuthDialog` drop the nullable element type. The lists I pass are always built from non-null values, [UpdateParams, item] or [resolution id, item], so nothing is lost, and the casts of `param[0]` stay valid. The chooser item type is now `BottomChooserDialog.ChooserItem`. `AudioMirrorUtil` now sits under `AudioMirrorHelper`. The fragment helpers are now calls: `getViewContext()`, `presenter.getRecyclerViewLayoutManager()`, `isInteractive()` and `setTopMenuBackground`.

`UpdateParams` now exposes properties, so the setters become assignments to `isOriginPlay`, `synopsisType`, `keyId` and `playPosition`. Its second constructor argument apparently no longer accepts null, so I pass an empty string there. I should confirm that an empty value means the same as null did to whatever reads it later. `MenuNaviContentsBodyItem.episode_id` is likewise a property now. The control panel is reached through `getControlPanel()`, `getSeekMax()` and `getSeekPosition()`, and the view holder makes the same switch.

I annotate `restrictedAge` as `Int?` in both places. `Utils2.getRestrictedAge` probably returns a non-null type now, and without the annotation the later `restrictedAge = null` would not compile. The annotation keeps the same logic: without adult authorization the age is cleared and the flow goes straight to the synopsis or to playback.

The tricky part is the play-position arithmetic. When no control panel exists, `totalPlayTime` and `currentPlayPosition` both stay null. `totalPlayTime?.minus(currentPlayPosition!!)` then short-circuits before the `!!` is evaluated, so the position becomes null and nothing throws. Writing it as a property assignment must keep that exact expression. For seekMax 600 and seekPosition 150, the result stays 150. A replay of the origin episode must still set no position at all.

A test should pin down how the synopsis parameters are chosen. With a replay and a non-blank origin id, I expect type 1, the origin key and no position. With an episode id, I expect type 1 and the computed position. With only a resolution id, I expect type 2. With no panel, the position is null. The test should also check that focus resets the clip index to 0 and that rotation scrolls to `ClipBlockListAdapter.clipCount`. Finally, it should cover the adult gate: an unauthenticated watch level of 19 or more with the default `currentStateValue` of -1 returns without showing a dialog.